The discount bottom sheet and the floating discount badge are out of step with the shared helpers they depend on. The sheet reaches the countdown helper, the subscribe manager, the reporter and the subscribe utilities through names that differ from the current ones. The float manager uses yet another accessor for the countdown and a separate membership check. The goal is for the sheet and the badge to build against one consistent set of calls. Their behaviour should stay the same: countdown-gated purchase, paired listener registration, the success flow and the report events.

Today the sheet talks to the countdown helper through `DiscountCountDownHelper.getInstance()` and reads the countdown through `getCountDownData()`. The float manager reaches the same data through `getInstanceHolder().countDownData`, so the one helper is accessed two ways. The sheet also registers with `SubscribeManager` through `addSubscribeStateListener` and `removeSubscribeStateListener`. It reports payment with `Reporter.reportDiscountPayment` and, after a purchase, calls `SubscribeUtils.showSubscribeSuccessDialog`. The float manager decides whether a member is present with `MembershipManager.info().isMember()`, while the sheet uses `SubscribeManager.getInstance().isSubscribed()`. Each caller names things its own way.

I want one spelling for everything: `DiscountCountDownHelper.instance()` as the accessor and `countDownData` as a property. That covers every call site in the sheet: the purchase gate, the observer in `buildView`, `extendCountDown`, `startCountDownTimer2`, both dismiss overrides, `finishCountDown` and the observer cleanup. The float manager gets the same accessor. I could keep the old names as thin aliases, but two paths to one singleton is the confusion I'm removing. The float manager's subscription check also moves to `SubscribeManager.getInstance().isSubscribed()`. The badge then hides on the same condition that makes the sheet finish the countdown and close. The subscribe manager keeps `getInstance()`; only its listener methods become `addSubscribeStateChangeListener` and `removeSubscribeStateChangeListener`.

The registrations need care. The sheet adds itself as a listener and flow UI provider when the view is created, and removes both in `onDestroyView`. Renaming only one side would leave the manager calling back into a dead fragment, so both sides change together. The same holds for the countdown: `observe(this)` and `removeObservers(this)` must act on the same `countDownData` instance. A new badge view also observes that data with `observeForever` and drops its observer on detach, so the helper's data has to be one shared object.

The other renames carry some risk. `Reporter.reportDiscountPaymentDialog` replaces `reportDiscountPayment` with the same arguments: launch source, product id and the 55.99f amount. I still need to check that it sends the event analytics expects, not a new event name. `SubscribeUtils.handleSubscribeSuccess` replaces `showSubscribeSuccessDialog` with the same activity, flag and trailing lambda. The sheet depends on that lambda running, because that is where it calls `dismissAllowingStateLoss()` when `subscribing` is true. I need to read `handleSubscribeSuccess` and confirm it invokes the callback on every path. Otherwise the sheet would stay open after a successful purchase.

The checks themselves stay as they are. `startPurchase` still shows the toast and returns when `isCountDownFinished()` is true. `extendCountDown` still runs only when `params?.startTime == true` and the stored start time is `0L`. The timer still starts only if the countdown is not finished. Both dismiss overrides still go straight to `super.dismissAllowingStateLoss()` once the countdown is over. After a subscription, `finishCountDown()` still runs before any closing, so those checks see the countdown as over.

Tests should cover several cases. A finished countdown makes `startPurchase` show the toast without calling `subscribe`. Destroying the view removes both the listener and the countdown observers, so no callback reaches the sheet afterwards. A subscription with `subscribing` true dismisses the sheet only from the success callback. One without that flag, such as a restore, closes the sheet directly. For the float manager, the badge must not attach once the countdown data is missing or both fields are zero or less, nor when the user is already subscribed.